In the FramesActivity test helpers, pixelAt and shows each build their own ARGB_8888 bitmap at the view's size and draw the view into it. The two copies can drift apart. Rendering a view should live in one place that both helpers, and any future pixel checks, share.

Right now pixelAt creates a Bitmap at the view's getWidth and getHeight in ARGB_8888, draws the view onto a Canvas wrapping it, and reads one pixel. shows repeats those same two lines before it copies every pixel into an int array with getPixels and loops over them looking for the color. If I change how a view gets rendered, say the bitmap config or the size, I would have to edit both places. Missing one would make the helpers disagree without any sign of it.

I'll add a small static helper that renders the view and returns the Bitmap. pixelAt then calls getPixel on that result, and shows takes it as its bitmap and leaves its scanning loop as it is. Returning the Bitmap is better than returning a pixel array, because pixelAt needs only one pixel and other callers may want the Bitmap itself. The behaviour stays the same, so the existing tests that use these helpers should pass unchanged. No new test is needed.